The permission dialog callbacks still use the old privacy-decision listener and its agree/refuse methods. The dialog now reports through a generic action callback with complete/dismiss methods. Move the main-screen permission requester over so it compiles and dismissal still triggers the runtime permission request.

Right now `PermissionRequester` implements `PrivacyDecisionListener`. Its `onAgree` is empty, and its `onRefuse` calls `activity.requestPermissions(activity.permissions, 2000)` on the `MainActivity`. Every permission callback in the app is moving to `ActionCallback`. That includes `SetInfoPermissionCallback`, `TemPermissionRequest`, `MainPermissionCallback` and the all-files-access callbacks. This class has to move with them, or it stops matching what the dialog accepts. I could keep a small adapter that bridges the old listener to the new one. That would leave two parallel contracts for one dialog, though, so I'd rather rename in place.

The mapping has to keep the meaning. Refuse becomes `onDismiss`, which still sends the runtime request with code 2000. Agree becomes `onComplete`, which still does nothing. The comment about refusal stays accurate. `MainPermissionCallback` on the same activity now uses 2001 rather than 2002, so `MainActivity`'s result handling for 2000 and 2001 still needs a look. A test should pin down two things: dismissing calls `requestPermissions` with the activity's permissions and code 2000, and completing triggers nothing.